The first-time setup screen still builds its country spinner with an older country adapter, while other screens, such as phone binding, use a different shared country list adapter. This leaves two adapters with two flag-icon caches. The screen's cleanup recycles the old adapter's cache, not the one the rest of the app fills. The first-time screen should use the same country list as the other screens, with the country still preselected from the user's location. Its cleanup should release that shared list's flag bitmaps.

Right now setupCountrySpinner creates a CountryAdapter only when currentCountryAdapter is null. It sets that adapter on the spinner and calls bindSpinner to preselect a country. The cleanup block walks the static CountryAdapter.iconCache by index, recycles each entry's bitmap and then clears the cache. Any exception ends the loop quietly and leaves the cache uncleared. With other screens moving to CountryListAdapter, keeping the old adapter here means two static caches. This cleanup would recycle bitmaps in a cache that nothing else uses and leave the shared one alone.

I'll point this activity at CountryListAdapter. That covers the import, the currentCountryAdapter field type, the constructor call, and the four uses of the cache, which becomes flagCache. The preselection call becomes selectLocationCountry. I should check that it really picks the country from the user's location the way bindSpinner did, so first-time users still see the same default. A shim that forwards the old names to the new adapter would be less churn, but it would keep the duplicate cache alive, which is the actual problem.

There are edge cases. Because the cache is shared now, recycling it here could also hit bitmaps another live screen is showing. Where this cleanup runs, probably on teardown, needs a look. A null entry from get(id) would still end the loop early and skip clear(). A test should check that the spinner gets the shared adapter with the location country selected, and that flagCache is empty after cleanup.